Tests that move "now" to a chosen local time do it by changing the JVM's default time zone. Every test class then has to remember the machine's zone and put it back in its own cleanup. That boilerplate is repeated in several classes. If one class forgets it, later tests quietly run in a shifted zone. Setting the local time and restoring the zone should be one reusable thing that tests can't get wrong.

Today the shared helper localTime(hour, minute) takes the current UTC minute of the day. It works out the offset, wrapped into the range -720 to under 720 minutes, that makes the local clock read about hour:minute, and sets that as the default TimeZone. It never restores anything. So LimitWorkerTest, OwnStepsTest and UsageReaderTest each save TimeZone.getDefault() into a field and reset it in an @After method. BackendTest folds the reset into its existing cleanUp. LimitWorkerTest also calls TimeZone.setDefault directly with raw offsets for its Sunday report check.

I'll turn the helper into a JUnit ExternalResource that saves the machine's zone when the rule is created and restores it in after(). It exposes at(hour, minute), with the same offset calculation as before, plus an offset(seconds) method for the tests that already work in raw seconds. A rule fits better than a bare top-level function paired with a hand-written @After, because the restore comes with the helper and no class has to remember to write it. Each class then just declares @get:Rule val clock = LocalClock(). I'll drop the TimeZone and After imports where they become unused. BackendTest keeps its @After, which still deletes the storage files and the dev inbox. Tests that call at more than once, like windowsAndBlockNightsRunPastMidnight going from 1 to 23, still get the machine zone back at the end, since it was saved before the first change.